Reading basic packages from XML sometimes gives wrong results. When the parser delivers an action's TEXT body in several pieces and a piece ends with a newline, that newline disappears from the middle of the text, so multi-line action text comes back changed. State also leaks between elements and between reads. A finished action stays "current", so later content can attach to it. Collected parameters and properties can carry over into the next action. A reused reader still holds the previously read package. Each read and each action should start clean, and TEXT bodies should round-trip exactly.

In `handleText` each SAX chunk is appended to the action's existing text, and then one trailing newline is cut from the whole result. That is correct when a single chunk carries the whole body. But SAX may split the body anywhere. If a chunk happens to end in "\n", that newline is dropped, and when the next chunk arrives the newline is gone for good. The fix is to remember that a newline was held back and put it back in front of the next chunk's decoded text. Only a newline at the real end of the body stays removed. I keep this in a private `pendingNewline` flag. I reset it wherever `isTextElement` is set to true when a TEXT element starts, so nothing carries over from an earlier body. Stripping only at the end of the element would be another way, but handling it per chunk keeps the existing model, where each chunk updates the action right away. The comment needs rewording to match.

The method that applies `getCurrentBasicProperties()` to an action clears the properties but leaves `getCurrentBasicAction()` set. Later characters or properties could then land on an action that is already finished. I also null the current action there. In the other branch of that conditional, nothing is cleaned up at all. Parameters and properties collected for an element that produced no action would probably leak into the next one, so I clear both. At the top of the read routine I call `setBasicPackage(null)`, so a reader used a second time does not return or extend the previous package.

Tests should feed a TEXT body split across chunks at a newline and check that the inner newline survives while one trailing newline is still stripped. A leading newline on the first chunk should still be dropped. Other tests should check that two consecutive actions don't share properties or parameters, and that reading twice with one reader gives independent packages.